When someone deletes their own comment on a dynamic video, the comment should also go away on the server. The current test for the video page only checks that a posted comment shows up. It does not check that deleting a comment from its pop-up menu actually removes it on the server. That gap lets a broken delete slip through unnoticed.

The existing test in DynamicPlayVideoFragmentTest posts a comment. It then checks that the stub server holds one entry with content "nice view", that tv_comment reads "1", and that the comments view has a comment_comm text "nice view". It stops there. I want to carry on from that same state and exercise deletion through the real UI path. So I keep the found text view instead of only asserting it is non-null. I click its grandparent, which I take to be the row's item_root_view that opens CommentPopWindow. That parent-of-parent step depends on the item layout and is worth checking against it.

Because the pop-up is a PopupWindow, I reach it through Robolectric's shadow of the application (getLatestPopupWindow). That needs the RuntimeEnvironment and Shadows imports. I click iv_more_main_comment and then ll_delete, each on whatever window is latest at that moment, since the delete option may open a new pop-up. After settling, the test should pin down that fs.comments is empty on the server. That check is stronger than looking at the UI alone.